Logging out of the agent app leaves the device registered for in-app VoIP calls, so the backend can still ring a phone that nobody is signed in on. Logging out should unregister the device, just as signing in registers it.

Right now `VoipDataRepository` takes a `sessionProvider` typed `() -> AuthSession`, so the type promises a session is always there. `isImpersonating()` reads it on the unregister path. When the user logs out, the session-cleared event arrives after the session is gone. So the unregister that should follow it has no session to give, and the device probably stays registered. Capturing the session before sign-out would mean coupling VoIP to the logout flow's ordering. I would rather make the provider return `AuthSession?` and let the repository handle "no session" itself.

The impersonation check keeps reading `isImpersonating` from the provider's result. I still need to confirm how that resolves when the session is null. Without a session it should count as not impersonating, so the unregister goes through. I'll note this in the doc comment. Whatever builds this repository has to supply the nullable lambda, and that wiring still needs a look. The test should go through the real flow: start signed in on the main activity and wait for the device to be registered. Then open More, tap Logout, confirm the dialog, and run the resulting `LogoutActivity`. Finally check that no issued VoIP token is left without an unregistered mark.